Three account flows misbehave. If someone backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. While completing a new profile, only one photo ends up saved, and there is no way to pick which photo is the head photo. After a successful log-in, the password stays stored on the device. Backing out of the splash should open nothing. Profile completion should keep every picked photo and let a tap choose the head photo. Log-in should remember only the email, prefilled on the next log-in screen with the password left blank.

The account test suite currently locks in two of these behaviours. After a log-in it asserts that "loginpwd" in the shared preferences holds "secret1", so the password is being written to the device. The profile-completion test picks a single photo and expects exactly one entry in the user's photos. The splash test only checks that a fresh start goes to ActivityLogOrReg. It never covers the user leaving early. The splash probably posts a delayed start on the main looper and never cancels it when the user presses back or the activity is destroyed.

The photo problem is clearest in ActivityUpdateInfo. Each picker result rebuilt photoList_new from photoList_old, so every new pick dropped the ones before it. The refresh path then set et_name and the other fields back from the stored preferences, wiping whatever had been typed. I'll stop rebuilding the list so photoList_new and pictureVec grow together, and I'll return straight after notifyDataSetChanged when only the photos changed. The profile-completion screen needs the same fix, and it also needs a tap on an existing photo to promote it to the head position. That should be a reorder of the in-memory list, not a new upload step. The first entry is what gets saved as photo_url, so making a photo first is all it takes to make it the head photo.

For the splash, I'll cancel the pending start when the user leaves, rather than checking isFinishing inside the delayed runnable. Cancelling covers both back and destroy. The test builds its own ActivitySplash, calls onBackPressed, runs it through pause, stop and destroy, then idles the main looper for three seconds. It asserts that no activity was started. I still need to confirm that the splash delay is within that window, or the test would pass for the wrong reason.

For log-in, I'll stop writing the password and keep writing the email. ActivityLogin then fills et_email from the stored value and leaves et_password empty. The password-change screen in settings needs the same treatment, and its test now expects "loginpwd" to be empty afterwards. Devices that already hold a stored password are an open question. Clearing the key on the next log-in probably makes sense, and I should check where else "loginpwd" is read.

The head-photo test has to tell the two photos apart by their content, because URLs alone don't say which one was picked. So I'll write a 20 by 90 PNG into the cache directory and wrap it in a LocalMedia with both the path and the real path set. I'll hand it straight to the onResultCallListener held by SelectorProviders' config. Then I'll tap grid position 1 a second time. Before the second pick, position 1 is the empty add cell and opens the picker; after it, position 1 is a photo and the tap should make it the head. The test passes a null view to performItemClick, so the click handler must not depend on the view.

The test then asserts two things: the user has two photos, and the first one, which also matches photo_url, is 90 pixels tall when read back from its URL. I'm assuming the photo from the existing pickPhoto helper has a different height, and I'll check that so the height actually proves the order. The log-in test will also open a new ActivityLogin and assert that the email is prefilled and the password field is empty. That covers the remembering behaviour from the user's side as well as the missing stored value.